The tab switcher and several other screens get theme colours and dimensions from an unclearly named helper class, `j`. Other screens using the same lookups should read clearly. Move these calls to the project's shared `ArmsUtils` helper, so it is obvious where themed colours and sizes come from. Visible behaviour must stay the same.

In `MarketTabView.setSelected`, index 1 colours the left label with `textPrimaryColor` and the right with `textSecondaryColor`. Index 2 swaps them, and any other index changes nothing. The lookups go through `j.q(context, attr)`, imported from a package whose name says nothing about its purpose. The same helper shows up in `PriceAlertActivity`, `ContractHistoryStopLossAdapter` and `AlterStopLossDialog`. There, `q` resolves a colour attribute, `c` converts a dp float to pixels and `s` resolves a drawable attribute. I'll point every call site at `com.jess.arms.utils.ArmsUtils`, keeping the same method names and arguments.

This is a straight substitution. The branch conditions and chosen attributes stay exactly as they are. I'm not rewriting the logic or adding local wrappers, because that would widen the change. Before I rely on `ArmsUtils`, I still need to confirm it exposes `q`, `c` and `s` with matching signatures and semantics. The other call sites, including files not listed here, need the same swap so nothing imports the old class. A quick test should check that `setSelected(1)` and `setSelected(2)` still give the same label colours under each theme.